The Compose effect that watches device state also starts a broadcast subscription for IVYDataEvent. When the effect is disposed, only the device state observer is removed. The subscription keeps running until the lifecycle owner is destroyed, so it outlives the composable. After recomposition or navigation, events keep reaching stale handlers and duplicate handlers pile up. Disposing the effect should stop event handling right away. The owner's destroy should still end it as well.

Today `ObserveStateEffect.invoke` launches a coroutine in `ChannelScope(owner, Lifecycle.Event.ON_DESTROY)` that opens a subscription on `broadcastChannel` and forwards every IVYDataEvent to a `DeviceEventHandler`. The tag list is empty, so every tag passes the filter. The launched job is never kept, and the subscription is opened inside the coroutine, so `dispose()` has nothing to cancel. It only calls `removeObserver` on `deviceState`. Each time the effect re-runs, it leaves behind a live subscription until ON_DESTROY, and that is the leak. I'd rather not switch to `rememberCoroutineScope` or `LaunchedEffect` here. This class is a plain DisposableEffect body, and keeping the ChannelScope preserves the ON_DESTROY bound for free.

So I open the subscription before launching and keep it, keep the returned job, and cancel both in `dispose()` before removing the observer. Cancelling the job stops the loop. Cancelling the receive channel also unregisters it from the broadcast channel. That matters if the job was never started or if ChannelScope's cancellation doesn't reach the channel. Calling cancel twice, or after ON_DESTROY has already cancelled things, is harmless. The class KDoc and the inline comments that say dispose only removes the observer need updating too. A test should check two things: after dispose, a newly sent IVYDataEvent does not reach the handler; and after several dispose and re-invoke cycles, each event is handled only once.